Importing a route from a shared GPX/TCX file can freeze the import screen. Before asking "Import route into Wahoo ELEMNT app?", the activity copies the incoming URI to a temporary file, and it does this on the main thread. For large files, or content providers that are slow or remote, this stalls the UI and can trigger an ANR. The copy should happen off the main thread. Everything else should stay the same: the confirmation dialog appears only for a non-empty copy, and a missing or empty copy still shows the bad-file toast and returns to main.

Right now confirmImportUri, which is annotated @UiThread, calls copyUriToTempFile(uri) synchronously. It then checks that the result is non-null, exists and has a length above zero. If the check fails it logs, shows Import_Failed_bad_GPX_TCX_file1 and calls returnToMain(null, null). Otherwise it shows a cancelable confirm dialog whose positive button calls importConfirmedFile(file) and whose negative button returns to main. The copy reads from a content resolver stream, and its duration depends on the provider. Doing that I/O on the UI thread is the whole problem.

I'll wrap the copy in a TimedAsyncTask<Void, Void, File>. onBackground returns copyUriToTempFile(uri), and onComplete runs the existing validation and the dialog logic unchanged. I'm choosing this task type over a bare Thread or Handler because it delivers the result on the UI thread and carries the TAG and an operation name. I'm assuming that name is used for timing or logging; I haven't confirmed it. Because onComplete still does the file.exists() and length() checks, the ordering guarantee holds: the dialog only appears after a good copy. Those checks are cheap stat calls, so leaving them on the UI thread is fine. Inside the anonymous class the dialog's context must be BCRouteImportActivity.this, and uri and file have to be final so the inner callbacks can capture them.

Edge cases matter here. If onBackground throws, onBackgroundThrew is true and the file is probably null, so the bad-file path handles it without any special branch. The anonymous task holds a reference to the activity, which is why I'm adding @SuppressLint("StaticFieldLeak"). That means the activity may be finishing or destroyed when onComplete runs. Showing a dialog at that point could fail, and whether Dialogs guards against that still needs a look. It's also worth checking whether onResume can call confirmImportUri more than once, for example on rotation or when returning to the screen. If it can, that would now start overlapping copies and possibly show two dialogs. The callers may need a guard. I also need imports for SuppressLint, Nullable and TimedAsyncTask.

A test should pin down three things. First, copyUriToTempFile does not run on the main thread. Second, a null or zero-length copy still produces the toast and returnToMain with no dialog and no analytics. Third, a valid copy shows the dialog, and only the positive button reaches importConfirmedFile with that same file.